The product detail tests miss two things users do. In the size and quantity selector, a user can type a quantity instead of tapping the plus button, and the tests never check that the typed number is the one added to the cart. On the like button, a user on a slow connection may tap like and then unlike before the first request has finished. The tests never check that both taps reach the server in order, so the product ends up unliked on the server as well as on screen. Both cases should be covered.

Today the quantity check in the selector test taps `sku_quantity_increase` twice, expects "3" in `sku_quantity`, applies, and waits for the cart count to read "3". That only proves the plus button works. I want one tap, a check that the field shows "2", and then the text set to "3" by hand before `sku_apply`. If the cart still reaches "3", the value sent came from the field's text and not from a counter that only the buttons change. If the app keeps its own counter, the cart would read "2" and the test would catch it.

The like test now likes, waits for the server, reopens, unlikes, waits again, and then shares. Every request finishes before the next tap, so nothing tests overlapping requests. The case I care about is a like still in flight when the unlike is tapped. Either request could be dropped, or the two could arrive in the wrong order and leave the server liked while the screen shows it unliked.

To keep a request in flight, I use `AppHost.holdServer()`, which keeps the server's one answering thread busy on an unfinished request until its socket is closed. Inside a try-with-resources on that socket, I tap like, check the count on screen went up by one, tap again, and sleep briefly so the second tap is sent too. After the socket closes, the screen should show the original count. I could have used a mocked delay in the client, but holding the real server is closer to a slow network.

Ordering only holds if the client sends requests one at a time. So I set `Constants.SETTING_KEY_REQUEST_THREAD_COUNT` to 1 through `Bglamor.getSetting()` and commit it before building a fresh `AppHost` in this test. The setting is probably read when the request machinery starts, so it has to be written before the host exists. That local host probably shadows the class's shared one, which still needs a look. I also need to check whether this setting leaks into other tests, or whether each test starts from clean preferences.

With a single sending thread, the share goes out after the like and unlike. So once `shareCount(9)` has gone up by one, `likeCount(9)` should equal the starting count, meaning both like requests were applied. That avoids polling for a like count that never changes. The "Shared on VK." toast check stays. Afterwards I tap like once more, wait for the server count to rise by one, and open the product again to confirm the recorded like is shown. That keeps the part of the old test that checked a reopened product reflects the server.

The edge cases worth pinning are the count on screen right after the first tap while it is held, the count after both taps, and the server count after everything drains. The fixed sleeps make the held window timing-dependent, so the server-side check is the one the test really relies on. The app code that keeps these requests in order and reads the typed quantity may need to change too, along with home tests that use the same holding helper.